Tablet detection in the views is currently written as a `context.isTablet` extension property. It should go through one shared tablet check instead, so that the tablet-only icon loading in the order status view and the info box keeps a single source of truth. The visible behaviour must not change: icons still load only on tablets.

In `OrderStatusView`, the info icon loads through `loadAsVisibility` only when `context.isTablet` is true. The same gate controls each order item's image inside the flexbox. `InfoBoxView` uses the same pattern for its info image. I want every call site to ask one function, `isTablet(context)`, rather than read an extension property. A single helper is easier to find and change, and it keeps the check consistent. Probably it also lets the extension property be retired. The other route would be to keep the property and only tidy up its definition. I prefer an explicit function so that all callers look the same.

The condition has to keep its meaning. On phones nothing loads, and the image views keep whatever visibility the layout gives them. I still need to search the project for other `isTablet` uses and make sure the helper is defined and imported where these views need it. A test should confirm that the icons load on a tablet configuration and stay untouched on a phone.